In the DM list's "All members" section, if the logged-in user's name sorts last alphabetically, no visible member row is treated as the last one. The final shown row then gets a divider it should not have. The last visible member should always be recognised as the end of the list.

The rows are built by sorting members case-insensitively by name and adding the "All members" header. Then `lastMemberInList` is taken as the final element of `members`, and each member is compared against it, probably to decide whether to draw a divider. The logged-in user is skipped inside the loop, after that choice is made. So when that user sorts to the end, `lastMemberInList` points at a row that is never emitted, and every emitted row gets the "not last" value.

The smallest fix is to pick the last member that is not the logged-in user. If the final entry's id matches `loggedInUser.getUserId()` and there is more than one member, I step back to the second-to-last. Only one entry can match the logged-in user, so one step back is enough, and I don't need to filter or re-walk the list. I guard on size greater than one so a list holding only the logged-in user does not index out of bounds; that case emits no member rows anyway. I'll update the comment to match. A test should sort the logged-in user last and check that the preceding member's row carries the last-row value while the other rows do not.